The draft screen and its list adapter still cast every `findViewById` result by hand to `TextView`, `ListView` or `LinearLayout`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change to how the screen behaves.

In `initViews`, `DraftActivity` looks up `titleText`, `draftCountText` and `draftList` with explicit casts. The row binding in `DraftAdapter` does the same for each holder field. Current SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes each cast redundant. I drop them rather than suppress the warning. A wrong view type at a given id would still fail at runtime with a ClassCastException as before. Only where the cast happens moves.

This depends on the compile SDK having the generic signature, and it probably does, but I still need to check the build configuration. The adapter's `convertView.findViewById` takes the same treatment because it calls the generic View method. There is no new logic to test. A smoke check is enough: the draft screen should open, the typeface should apply to the title and count, and the rows should still bind.